The first-aid list screen fetches its content from a server address written straight into the request URL. Detail and other screens build theirs from a shared configurable host. This screen should use that same host, so that changing the server in one place moves every screen together.

When the memo cache returns an empty string, fetchContent in JijiuActivity calls s.Q with a full literal URL whose host is baked into the string. The neighbouring detail and recipe screens already build, or are being moved to build, their request URLs from TextLinkUtil.host. This one is probably the odd one out because it was written separately. I import TextLinkUtil and build the address as "http://" plus host plus the unchanged path and query. The path, the type=1 and var=1 parameters, and the cache branch stay as they are. I keep s.Q as the caller here rather than switching to TextBuilder helpers, so the change stays small.

The adapter's click field also needs to change. The field is now called listener rather than onItemClickListener, so the assignment in setup has to follow, or the code won't compile. A test should check that the fetched URL uses whatever TextLinkUtil.host holds. It should also check that a non-empty cache result skips the network call and sets fromCache.